The proxy notification path on API 29 and above hands NotificationDelegationTask a completion source from the in-house ralberen.tasks package. Other components are moving to the Google Play services task types. This path should use the same task types, so the delegation task's result can interoperate with them.

Today, ProxyNotificationTask checks whether the API level is 29 or higher. If so, it builds a raw ralberen.tasks.CompletionSource, runs NotificationDelegationTask synchronously on the current thread, and returns. Other clients, such as TelemetryClient, are switching their Task and TaskCompletionSource imports to com.google.android.gms.tasks. That probably means NotificationDelegationTask's constructor is expected to take the Play services TaskCompletionSource as well. If so, the ralberen type would no longer fit its signature. I still need to confirm that in NotificationDelegationTask itself. I could wrap or adapt between the two types, but swapping the import and the constructed type is the smaller change. It also matches what the rest of the codebase is doing.

The raw generic usage stays as it is. The below-29 branch isn't touched. The ralberen TaskResults import remains, and I should check whether it still fits alongside the Play services types. A test should run the API 29+ branch and check that delegation completes through the new completion source.